Message bundles and intent extras are read and written with hand-typed string keys like "url", "view" and "result", and message types use raw numbers like 10006 and 10099. A typo on either side silently drops data. Sender and receiver should share one source of truth for these names.

FeedLoadMessageHandler pulls the feed url and the list view id out of the message bundle with the literals "url" and "view". FeedLoadCallBack writes the same bundle with its own copies of those literals, plus "section" and "result". Nothing ties the two sides together, so a misspelled key just returns null or 0 at runtime. The same holds for the magic `what` codes 10006, 10099 and 10002 in other classes. Rather than fixing this class by class, I'm collecting every key and message id as constants in a shared Messages class in the message package. Each handler and sender then references those names.

Here the change is only reading KEY_URL and KEY_VIEW. The constants must keep the old string values ("url", "view"), because intents and bundles built elsewhere still have to line up. A test should build a bundle the way FeedLoadCallBack does and check that this handler gets back the same url and view id.